The toolbar API that screens built on NewToolbarFragment use is being renamed. The builder type, its setters, the hook that supplies a screen's default toolbar setup, and the accessor for the fragment's own Toolbar all get new names. The new-chat screen still uses the old names, so it has to move to the new ones to keep compiling. Its toolbar must look and behave exactly as before: back navigation state, the "new chat" title and the back-arrow icon.

Today CreateChatFragment overrides createToolbarBuilder, takes the ToolbarConfig.Builder from super, and chains setState(NavigationIcon.BACK), setTitle with messenger_title_new_chat, and setIconRes(R.drawable.arrow_back). It also overrides getToolbar to return a field. onViewCreated assigns that field from R.id.toolbar before calling super.onViewCreated, so the base setup can already see the view's toolbar. The base class now uses new names. The builder type becomes ToolbarDecoration.Builder. The hook becomes getDefaultToolbarDecoration, the setters become state, title and navIconRes, and the accessor becomes getFragmentToolbar. Because these are Kotlin `override` declarations, the old names stop compiling once the base no longer declares them.

I could ask for deprecated aliases in the base class, but that risks an override sitting on a hook the base probably no longer calls. The toolbar would then lose its title or icon with no error, so a straight rename in each subclass is clearer. GeoRequestsFragment, OpenChatsFragment, ChatPreviewImageFragment, ChatPreviewVideoFragment, ChatMembersFragment and probably more subclasses need the same update. Here I change the import, the override names and the builder calls, and keep the same arguments. I also update the onViewCreated comment so it names getFragmentToolbar. The order stays as it is: assign first, then call super. A test should check that the screen shows the new-chat title and the back arrow, and that getFragmentToolbar returns a non-null toolbar while super.onViewCreated runs.